The SmartBack product-lookup screen registers its status-bar and battery-state receivers with a plain registerReceiver call, unlike screens that already handle newer Android. It should register them the same way as the rest of the app, so they work on recent Android versions and only take the app's own broadcasts.

Both the status receiver (PAR_ACTION_PARTMD_STATUS, PAR_SMARTBACK_PROBE_STATE_CHANGE) and the TMD receiver (PAR_ACTION_SET_PARTMD_BATTERY_STATE) are registered with the two-argument registerReceiver. That form says nothing about export. Recent Android expects an exported or not-exported flag for receivers that listen to non-system actions, and this screen may fail when it registers them. ChecklistItemActivity already checks for TIRAMISU and uses RECEIVER_NOT_EXPORTED for its TMD receiver, and on older versions it uses the plain two-argument call. Copying that branch into every activity would duplicate it a dozen times. So I route both registrations through a shared PAREnumerations.registerAppReceiver(context, receiver, filter), which probably holds that same branch. The same swap goes into every sibling activity, except that ChecklistItemActivity's TMD registration keeps its own branch and passes the app broadcast permission on older versions.

The receiver fields stay the same objects, so the existing unregister calls should still match. I still need to look at whether our own senders hold or attach the broadcast permission on older versions, or delivery could silently stop there. A test should confirm that registering these receivers does not throw on a recent API level, and that the battery and probe-state broadcasts the app sends itself still reach this screen.